The device data provider exposes plain device facts (UUID, vendor, model, OS version code) as getter-style functions. Callers read them in Java style and not as Kotlin properties. They should be exposed as read-only properties so that call sites read naturally and match the other providers in the codebase.

Right now DeviceDataProvider overrides getDeviceUUID(), getDeviceVendor(), getDeviceModel() and getOsVersionCode(). Each one just returns a value: deviceId, Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT. The lazily computed Firebase installations id falls back to getDeviceUUID() when the lookup fails and yields null. None of these take arguments or do work, so they should be properties. I am turning them into vals with custom getters in IDeviceDataProvider and in this class, named deviceUUID, deviceVendor, deviceModel and osVersionCode. I use get() and not a stored initializer so that each read still goes to deviceId and Build, which is how the functions behave now. The Firebase fallback then reads deviceUUID.

This changes the interface, so every caller has to change too. UpdateAnalyticsUserDataUseCase needs to read deviceDataProvider.deviceUUID. CreateFeedbackInfoUseCase probably reads vendor, model and OS version and needs a look. Any fakes or mocks of the interface also need to change. Behaviour stays the same, so tests should pin down that each property returns the same value the old function did, and that the installations id still falls back to deviceUUID when the Firebase lookup fails.